The route replace step looks for and rebuilds the wrong home controller. It treats AppAlertFragment as the home entry, but the home screen is TabsFragment. A verify route can therefore discard a real home stack or stack the verify screen over an alert screen instead of the tabs home.

RouteReplaceStep maps the backstack to its controllers and scans every entry, not only the top one, for an `AppAlertFragment` or an `OnboardingBlock`. If it finds one, the stack is trimmed in place. If not, it builds a default request for `AppAlertFragment` with the verify screen on top. The home controller is really `TabsFragment`, so the check misses stacks that already hold the tabs home, and the fallback creates the wrong screen. The fix swaps `AppAlertFragment` for `TabsFragment` in both the `is` check and the `createController` class and tag. The `OnboardingBlock` test stays as it is.

HomeRouteStep has the same mistake. It uses `indexOfLast` with `isAssignableFrom`, builds a default controller, and casts `routing.first()`. All three need to move to `TabsFragment` at the same time, or that cast could fail on a stack that only this step builds. Tests should pin three cases: a stack with `TabsFragment` below other entries is trimmed, not rebuilt; a stack with neither home nor onboarding produces `TabsFragment` with its simple name as the tag; and a stack holding only `AppAlertFragment` is no longer treated as home.